Logging out from the profile screen does nothing. The stored user stays in the dvPref preferences, so the app still behaves as if someone is signed in. Log-out should remove the current user's stored entries and keep the blank email the screen writes. The app's other settings must stay.

Right now clear(), setValue() and save() in PrefsStore are empty. The profile screen calls them in order to log out: clear the stored user, set a blank value, then save. Nothing touches preferences, so the session survives. The javadoc says the blank value is the email and that both writes land together. So I want one shared SharedPreferences.Editor, created in the constructor. Then clear() and setValue() only stage changes, and save() commits them in one go. If each call opened its own editor, the sequence would not be atomic. Calling preferences.edit().clear() would be the obvious shortcut, but it would also wipe the app's other dvPref settings.

So clear() goes through preferences.getAll() and removes only keys that start with PREF_KEY_CURRENT_USER_. setValue() puts the value under PREF_KEY_CURRENT_USER_EMAIL. Because the removal is staged before the put, the email is written blank after the commit and is not removed. save() uses commit(), so the write is synchronous and a test can read it straight back. A test should log out from the profile screen and then check three things: the session key and other user keys are gone, the email reads as blank, and any unrelated dvPref entry is still there.